The rename-pack test and the change-publisher test in MainActivityPacksJobsTest are near copies of each other. Both open the first pack's edit dialog, type a value that gets refused, check the "should be between 4 - 20 Characters" toast and that the dialog reopens with the stored value unchanged, then type an accepted value and check that it is saved. Because the flow is duplicated, any fix to the dialog behaviour has to be made twice. The two can also drift apart without anyone noticing. I want that shared flow written once, with each test keeping only what is specific to it.

Today b2_renamePackWithFourToTwentyCharacters and b3_changePublisherWithFourToTwentyCharacters each run the same sequence. They launch the activity with AppHost.launch(), read the current value from pack(0), and click an edit button on page 0. They put text into the dialog's etStickerPackDisplayName field and press the positive button. They then assert the toast text, idle for 400, and check that the latest dialog is a new one that is showing. Its field must hold the old value, and the stored pack value must be unchanged. Finally they set an accepted value, press positive again, and assert it is stored. The two tests differ only in a few things: the button id, the JSON key ("name" vs "publisher"), the refused input ("abc" vs "twenty-one characters"), the toast prefix ("Display Name" vs "Publisher Name"), the accepted value ("Pack" vs "Sticker Studio Folks") and the UI checks after the save.

The problem is plain duplication. Roughly twenty lines are repeated with only literal differences. One detail is worth noting: both dialogs use the same EditText id, etStickerPackDisplayName, even for the publisher. That is what makes a single helper possible without a field-id parameter.

I'll pull the flow into a private static helper that takes the button id, key, refused text, label and accepted text, and returns the launched Activity. Returning the activity matters because the assertions that differ come after the save. b2 checks the tvStickerPackDisplayName text and the tab title in tlMain, and b3 checks tvStickerPackPublisherName. Those stay in the tests. I considered passing a callback for the trailing checks, but returning main keeps the helper simple and leaves each test's own checks readable in place. The toast check becomes label + " should be between 4 - 20 Characters", which produces exactly the two messages the tests assert now.

For edge cases, one refused input is too short and the other too long. The helper doesn't care which, so both bounds remain covered, one by each test. The reopen check must still use assertNotSame on the dialog, so a dialog that merely stayed open can't pass as reopened. The stored value must also be checked before the accepted edit, so a refused value that got written anyway is caught. The helper needs `throws Exception` because pack(...).getString presumably throws a checked JSON exception; the existing tests already declare it.

Nothing outside this test class changes. The imports already in use stay valid: Dialog, EditText, ShadowDialog, ShadowToast, DialogInterface and TabLayout. I'll add a short doc comment to the helper saying that a refused value reopens the dialog with the stored one and that an accepted value is then written.

What the tests pin down stays the same as before. That covers the exact toast text per field, the fresh showing dialog after a refusal, the old value in both the field and storage, the accepted value persisted under the right key, and the UI reflecting it: the display-name text and tab title for the name, and the publisher text view for the publisher.